The marking screen hard-codes magic numbers. It checks the API level against a bare 21, and it runs its page-load watchdog timer on a literal 30-second value. The same timeout is repeated in the other web screens. These literals are hard to read and easy to let drift apart. Use named values instead, with the timeout in one shared place.

In this activity the WebView setup gates setAcceptThirdPartyCookies and setMixedContentMode behind Build.VERSION.SDK_INT >= 21. When a page starts loading, a Timer schedules a TimerTask with a delay and period of 1000 * 30 that posts a timeout message to mHandler. The other web activities run the same watchdog, but each writes the number differently: 30 * 1000 in one and 30000 in another. Changing the timeout therefore means finding every copy. The bare 21 also hides the fact that it means Lollipop.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. For the timer, I'll point the delay and period at a shared WEBVIEW_TIME_OUT in MAGlobalConstants rather than a local field. A local field would leave the sibling activities on their own copies, so they should use the same constant. The constant has to stay equal to the current 30-second value, or the timeout behavior changes quietly, so I'll confirm its value. A test should check that the timeout message still fires after that interval and that the WebView settings still apply on API 21 and above.